The bindings that include the shared error layout still refer to it as ErrorBinding. That class name does not match the naming used for the included layout's binding. GradientBinding and the other screen bindings should type their nested error field, constructor parameter and bind call with the layout's binding name, LayoutErrorBinding, so the project stays consistent and these classes resolve against one binding class.

GradientBinding holds the included error layout as a public final field named error. It takes that field through its constructor and builds it in bind by calling ErrorBinding.bind on the view found for R.id.error. The class it names should be LayoutErrorBinding, the binding for the shared error layout. Every binding that includes that layout has the same mismatch: FragmentBackgroundBinding, ActivitySplashBinding, ShapeCropBinding, TagPosterBinding, BackgroundBinding, ActivityPoliticalLogoBinding and probably more. All of them have to move together, or some will still reference the old name.

I'm only renaming the type and leaving the field and local names as they are (error, errorBinding, binding_error). That way callers that read binding.error keep compiling, and the only break is for code that declares the type explicitly. I'll also update the Javadoc and the comments that mention ErrorBinding.bind so they don't go stale. The order of lookups is unchanged: the include is still checked and bound before progressBar and rvGradient. A check that the build compiles, plus inflating each screen to confirm its error field binds, would pin this down.